Meta-attribute ids in the metaClass builders, such as ScheduledEvent's Cron and Script, are bare short literals. Nothing ties them to a shared name, so they are easy to mistype or collide, and hard to search for. Each attribute id should be referred to by a named constant so the numbering is readable and kept in one place.

Today staticGetMetaClass in MIRScheduledEvent builds the ScheduledEvent meta-class and registers Cron with (short) 261 and Script with (short) 269. Element types already go through MIRElementType constants, such as SCHEDULED_EVENT and FOLDER_CONTENT. Attribute ids have no such named home, so a reader cannot tell what 261 means, and a duplicate or typo across classes stays invisible. I am switching these to MIRAttributeType.SCHEDULED_EVENT__CRON and SCHEDULED_EVENT__SCRIPT. The same is being done across the other meta-class builders, so the naming pattern stays consistent.

The constants must hold exactly 261 and 269, and they must be shorts, because persisted models probably depend on these ids. The meta-link ids, like 471 and 472, stay as literals for now to keep the scope narrow. A test should check that each attribute registered on the ScheduledEvent meta-class still reports the same id, name and default ("") as before.